The feature tracker's background, Wi-Fi and mobile blocking flags are refreshed on scroll-change notifications, which have nothing to do with app blocking. They should refresh whenever an app's web restrictions change, so the published blocking state stays accurate.

Today OwnerTaskListener implements events.ScrollListener, and its onScrollChanged calls FeatureStateTracker.onBlockingChanged. That in turn calls updateBlocking, which rechecks BG_BLOCKING, WIFI_BLOCKING and MOBILE_BLOCKING. The trigger is wrong. Scroll callbacks are not a signal that blocking changed, and blocking edits probably never fire one. The tracker's privacyListener field is typed as ScrollListener.

I'll make OwnerTaskListener implement com.opera.max.web.AppWebRestrictions.ChangeListener and forward onChanged to the same onBlockingChanged hook. I'll keep it a thin forwarder like the other Owner* listeners, rather than putting refresh logic in the listener. The field type in FeatureStateTracker has to become ChangeListener. The now-unused scroll imports go away. The field is still named privacyListener, which is unclear, so I'll check that name and where it is registered with AppWebRestrictions and unregistered later. A test should fire a restrictions change and check that only the three blocking features are rechecked.